The player's server and subtitle callbacks are named like anonymous classes (PlayerServerHelper$1 through $4). This makes the dispatch runnables hard to read and hard to trace to what each callback handles. They should become descriptively named nested classes of PlayerServerHelper, and every reference to them should be updated.

Today PlayerCallbackRunnable switches on a selector. Cases 0 and 1 cast the owner to PlayerServerHelper$1 and call its static forwardSuccess or forwardError. Case 2 casts to PlayerServerHelper$2 and calls forwardSubtitlesLoaded. The $-numbered names say nothing about purpose. I have to read PlayerServerHelper to learn that $1 handles drama target fetching and $2 handles subtitle fetching. I'm moving these into PlayerServerHelper as static nested classes named for their roles: DramaTargetsCallback, SubtitleFetchCallback, ExtractionResultCallback and DramaSourceCallback. I'm not leaving them as separate top-level files, because they only make sense alongside the helper's state. Here only the type names in the casts and qualified calls change. The selectors, the raw List casts and the argument order stay as they are.

Other runnables reference these classes too. PlayerActionRunnable, SerializableArgRunnable and IntArgRunnable need the same renaming. The construction sites in PlayerServerHelper also have to change. So do the comments that mention $1 and $4. The PlayerSubtitleFragment$3 case is a different class and is out of scope. A test should check that each selector still reaches the right forward method with the right argument types.